The strider mob's class carries a lot of noise that makes it hard to read and review. Every target-selection goal's continue check starts by reading the mob's X, Y and Z position and then throws the values away. The movement code uses a bare magic number for degree-to-radian conversion. The ranged-attack math is cluttered with explicit numeric casts, and the pose-size method uses throwaway locals. I want this cleaned up so the class is easier to maintain, with no change at all to how the mob moves, picks targets, times its shots or is sized.

In the goal setup, every anonymous goal that overrides `m_8045_` (the two goals before the target selector, `HurtByTargetGoal`, and each `NearestAttackableTargetGoal` for the cameraman, speakerman and TV-man types and `Player`) begins with three bare calls: `m_20185_`, `m_20186_` and `m_20189_` on the outer entity. Their results are never stored, and the method then returns `super.m_8045_()`. These look like plain position getters, so the calls do nothing except add three lines of confusion per goal. I will drop them from every override. I'll quickly confirm that none of the three is overridden in this class or a parent with side effects. I'm leaving the unused `entity` and `world` locals alone for now so this pass stays narrow.

In the move control, the pitch is turned into radians with the literal `0.017453292F` before going through `Mth.m_14089_`. The comment above it already says "degrees times pi/180", so a named constant says the same thing better. I'll use `Mth.DEG_TO_RAD`. I still need to check that this constant exists in the mapped `Mth` for this version and is the same float value. If it is a different value, the horizontal speed share `f2 * f1` would change slightly, and that is exactly what this cleanup must avoid.

The ranged attack goal has casts that Java's widening rules already perform. These are `(double) this.attackRadiusSqr` in the hold-position check, the `(float)` casts inside the `attackTime` formula after a shot, and the `(double)` casts in the first-delay lerp. Removing them keeps the same arithmetic. A float compared with a double is widened to double, and an int added to a float becomes a float. The int difference `attackIntervalMax - attackIntervalMin` is computed in int either way before being widened. The one spot worth checking is `Mth.m_14139_`, since lerp probably has both float and double overloads. Because the first argument, `Math.sqrt(d0) / this.attackRadius`, is a double, only the double overload applies, so resolution stays on the double version and the floor result is the same. The 0.1 to 1.0 clamp and the `m_14036_` and `m_14143_` calls stay as they are.

For `m_6972_`, the method fetches the parent dimensions into a local, stores `2.2F` in another local, and returns the scaled result. Folding this into a single expression removes two names that add nothing. I'm keeping the comment about multiplying every pose's size by 2.2, since the factor is the part that matters.

I considered pulling the repeated `m_8045_` bodies into a shared helper or subclass. Once the dead calls are gone, though, each override only defers to `super`. The right follow-up is probably to delete the overrides entirely, and that is a separate decision about the generated goal structure. This pass only strips obvious noise and keeps the structure reviewable line for line.

Nothing else in the project should need changes. Everything touched is internal to this class, and no signatures change. A test should pin down that behaviour is unchanged. The mob's dimensions for each pose should be exactly 2.2 times the parent's. The first-shot delay should floor to 15 when both interval bounds are 15, as the comment states. The post-shot `attackTime` should match the distance-ratio formula at a few distances. The mob should still stop moving inside the attack radius after seeing its target for 5 ticks, and each listed entity type should still be picked as a target.